IndexedLabelFormatter extends j.g.d.a.e.f_2 and overrides a(float, j.g.d.a.c.a), and these names are unclear. It should use MPAndroidChart's public formatter API, so the chart axes still get their indexed text labels and the code builds against the library.

Today the class extends j.g.d.a.e.f_2 and overrides a(float value, j.g.d.a.c.a axis). I read that as the axis-label callback, but it is not clear which library types these names point to. I want it on MPAndroidChart's ValueFormatter, overriding getAxisLabel(float, AxisBase). getFormattedValue would also reach the override, but that hook serves data values too, while this formatter is only for axis labels. The class is already an axis formatter keyed by index, so getAxisLabel fits better. The constructor, the labels HashMap and the body stay as they are. The cast to int still truncates toward zero, and a missing key still prints "null". I keep that behaviour and only change the supertype and the override.

I need to check every place that creates this formatter and passes it to an axis. The setter there should accept a ValueFormatter, probably setValueFormatter on the XAxis. There may also be other formatters built on the same unclear base, and those need a look too. A test should give a map such as {0:"Mon", 1:"Tue"} and check three things: getAxisLabel(1.0f, axis) returns "Tue", 1.9f also gives "Tue", and an index that is not in the map returns the string "null".